The topic-apply list item still reads its text views through the older names `contentText` and `secondContentText`. The item layout now follows the project-wide `tv`/`iv` view-ID convention, so the generated binding no longer has those fields and the adapter will not compile. The adapter should work against the current binding and show the title and status line exactly as before.

`bindStatus` is an extension on `CommunityItemTopicApplyBinding`. It puts the emoji-converted title into the main content view. It then compares `item.status` against four localized strings and fills the secondary view with one of these: the raw status, a join/content-count summary, or a review-passed message with a formatted start time. When the status matches the review-failed string, it also colours that view `text_F82F06`. The view IDs in the layout follow the `tv` prefix convention now, as they do in the debate, medal and nursing-plan items, so the binding fields are probably `tvContent` and `tvSecondContent`. I should confirm those names against the XML before editing.

The fix is only a rename of the references. I will not rework the status matching, even though comparing server values to localized strings is fragile. That belongs in a separate change. The branches, formats and colour stay as they are. One existing quirk also stays: only the failed branch sets a colour, so a recycled view could keep the red. Other users of this binding also need to be checked for the old names. A build is the main test. A rendering check per status would confirm the text still lands in the right views.